The product list callback still reaches the shared layout helper through the host's old `uiBuilder` field. Other callers now use `viewBuilder`, so this code is out of step with them. It should use the same field, keeping the coupon hint and product buttons laid out exactly as before.

In `ProductListCallback` the optional coupon hint is inserted at index 0 of `listContainer`, so it sits above the product buttons. Each product button then gets top-margin params of 10 for the first and 8 for the rest. Both calls get their params from `host.uiBuilder.topMarginParams`. The settings and account listeners use a `viewBuilder` field and call `topMarginParams` on it. The host here should probably be brought in line and expose the builder as `viewBuilder`, which leaves `uiBuilder` stale.

The fix is only to point both call sites at `host.viewBuilder`. I keep the margin values, the insertion index and the button construction unchanged, so layout output stays the same. I still need to check that the host class declares `viewBuilder` with a `topMarginParams(int)` method. A test should pin down that the hint stays first and that the buttons get margins of 10, then 8.